API result handling compares result codes as bare numbers (0 for success, 1001 when no login token exists, 403 for no login permission). The same codes recur across the HTTP helper, the service view model and the measuring-tape sync code, which makes their meaning hard to read and easy to get wrong. I want these codes referred to by meaningful names while keeping behaviour the same.

The request helper returns a result with code 1001 when the token is empty. parseResult checks 0 for success and, under the failure branch, 403 to log the permission warning. The service view model's parseResult and the measuring-tape download and delete-upload paths repeat the same literals, alongside -1 and -2 and sync states 0 and 1. I'm introducing a shared set of named result codes in the http package (success, need-login, 403) and swapping every literal for it. That way one definition backs all callers. The -1 and -2 batch codes and the sync and paging values are measuring-tape specific, so they belong with the measuring-tape constants rather than the generic result codes.

The values have to stay exactly 0, 1001 and 403, or login and success handling silently breaks. The when branches must still compare those same values. Other callers still using raw literals need a look. A test should pin the constants' numeric values and confirm that an empty token still yields the need-login code.